The splash screen code is cluttered with casts that do nothing. When it hands itself to the config request helpers, it casts `this` to callback interfaces the class already implements. It also casts the result of `findViewById` to `ImageView`. This noise makes the code harder to read and gets flagged by lint. The casts should go, and behaviour must stay exactly the same.

The switch on `requestTypes.get(0)` routes to `ConfigRequests.fetchHamburger`, `fetchHorizontalMenu`, `fetchServerErrors` and `fetchMasterConfig`, and `fetchConfigUpdate` is called when `isAlreadyLoaded()` is false. Each call passes `this` cast to a callback type: `HamburgerCallback`, `HorizontalMenuCallback`, `ErrorListCallback`, `MasterConfigCallback` or `ConfigUpdateCallback`. These casts are probably redundant because the class's `implements` clause presumably names those interfaces. I still need to confirm that. If any one is missing, dropping its cast becomes a compile error rather than a runtime `ClassCastException`, which I would prefer anyway. I also need to check that none of the `ConfigRequests` methods is overloaded. With overloads, the cast could be what picks the method, and removing it could make the call ambiguous or select a different overload. In `startIconAnimation`, `findViewById` is presumably the generic form, so its result already infers to `ImageView` and that cast can go too.

Matching redundant casts in `HomeActivity` are being cleaned up alongside this. That includes the `addToBackStack((String) null)` cast, which only matters when overloads exist. The work is purely mechanical, so nothing behavioural needs a new test. A successful build is the main check. Beyond that, I should confirm that splash still fetches each config type in order and then navigates home.